When one of these mega TNT blocks goes off, it is supposed to show a particle at the TNT position moving upward, whether or not any blocks end up cleared. Today that particle never appears for players, because the procedure runs on the server and the particle is never sent to clients. This should work in every detonation branch, on dedicated servers and in single-player alike, with the same particle type, position and upward motion as intended. Nothing else about the explosion should change: not the block clearing, the explosion call or the radius and height handling.

Every detonation branch in Busta5Procedure follows the same shape. It triggers a zero-strength explosion through m_254849_, guarded by a check that the level is not client-side. Then it calls world.m_7106_ with ParticleTypes.f_123812_ at x, y, z and a motion of 0, 1, 0. Then it walks the box built from the Radius and Height world variables. The explosion call is explicitly limited to the server, but the particle call goes straight to the LevelAccessor with no side check. Since this procedure probably only ever runs on the server, that call is most likely a local particle add which the server level ignores. So nothing reaches any client, and the particle described in the comment near the top of the method never appears.

The fix is to ask the server to broadcast the particle. Where the level is a ServerLevel, I use its m_8767_ method, which sends particles to nearby players. I keep the same particle type and coordinates. The argument order for this method is type, position, count, the three offsets, and speed. I pass a count of 0, offsets of 0, 1, 0 and a speed of 1. With a count of zero, the offsets are probably treated as a direction scaled by speed rather than as a random spread. That reproduces the old motion of straight up at 1 instead of scattering a particle somewhere within a one-block vertical range.

There is another option that the code itself suggests: a side check like the one around the explosion, but inverted, keeping m_7106_ and calling it only on the client. That does not work here. The procedure is driven from the server, so a client-only branch would simply never run. Giving the particle a positive count would also be wrong, for the reason above: it changes the motion into a spread. Broadcasting with a zero count keeps the intended effect while actually delivering it.

There are thirteen identical call sites: the first one under the comment at the top, eleven more in the nested branches, and a final one at a shallower nesting level. Each one gets the same replacement, and I keep each site's existing indentation. I bind the level to a pattern variable named _particleLevel so it does not clash with the _level already bound by the explosion guard just above. If the world is not a ServerLevel, for example a client level or some other accessor, no particle is produced at all. That matches what players effectively see today, so nothing is lost. Block clearing and the explosion call are left exactly as they are.

The file needs ServerLevel imported. I still need to check whether it already is, and add the import if not. The other TNT procedures probably contain the same unguarded particle call, so they should get the same treatment for the behaviour to be consistent across all the mega TNT variants.

For testing, I would detonate the block on a dedicated server and, separately, in single-player. Each time I would confirm that a client near the TNT sees one particle of this type appear at the block's coordinates and rise upward. This should happen both when blocks are cleared and when none are. I would also confirm that the explosion and the cleared box are unchanged for the same Radius, Height and position, so the only visible difference is that the particle now shows up.